The promo adapters and exit cross-promo dialog helper use opaque local and parameter names such as `i`, `leaseContext`, `boxadapter`, `inflator`, `listener1`, `arg1` and `arg3`. These make the code hard to read and maintain. They should be renamed to descriptive names without changing behavior.

In KPHItemAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` both to fetch the PromoItemEntity from mItemList and inside the click handler, which passes it to listener.onItemClick along with a null AdapterView and id 0. The name hides that this is the bind-time position, so I am renaming it to `position`. Because it is a final parameter captured by the anonymous OnClickListener, both uses must change together. The click still reports the position captured at bind time, not a freshly queried adapter position, and I am leaving that behavior as it is since this is purely a rename.

The same cleanup is going into the sibling code. In KPDialogHelper, `leaseContext` becomes `dialogContext`, `tv1` becomes `titleView` and `boxadapter` becomes `adapter`. In KPCrossListAdapter, `inflator` becomes `inflater` and `clickListener1` becomes `clickListener`. The `listener1` parameter becomes `listener` and the assignment becomes `this.listener = listener`, which needs the explicit `this` because the parameter shadows the field. No test should need to change: item binding and click positions have to behave exactly as before.